Every screen builds its EditTextBindingModel with different parameter names for the same thing: hint, max length, IME action, done callback, text-change callback, validation rule, padding, drawables. The call sites have drifted apart and are hard to read. Every caller should use one consistent set of names for the shared EditTextBindingModel, with the phone-number field still accepting exactly ten digits.

In this binding model the phone field passes imeActionId, maxLength, onImeActionClick, textChangeListener and validationRule. The rule is MinMaxLenRule(minLen = 10, maxLen = 10). getInputState reads the text through phModel.getInputText(). The other callers of EditTextBindingModel use their own names for the same options, such as hintRes/hintId, onTextChange/onTextChanged, onDoneClick and startDrawable/startPadding. So the model is settling on one vocabulary: hint, imeOptions, maxChars, onKeyDone, onTextChanged, rule, drawableLeft, paddingLeft/paddingRight. Input text becomes the inputText property. MinMaxLenRule's named arguments become minChar and maxChar. I switch this caller to those names and drop selectAllOnFocus and textColor. The color local is then unused, and I probably should remove it too.

The behaviour that must hold is exactly ten digits. maxChars = 10 stops longer input, and the rule rejects anything shorter. I also update the KDoc so it says maxChars. A test should confirm that nine digits fail validation, ten pass, and an eleventh is blocked. It should also confirm that the done action still calls onContinue only after valid input, and that getInputState returns the entered number.